The watermark positioning API and several nearby names carry misspellings, such as "Lef" for "Left" and "Chang" for "Change". They read badly and are easy to mistype when new watermark fragments are added. The wanted outcome is correctly spelled names, with no change in behaviour.

WaterFragment declares the abstract hooks waterMoveToTopAndLef and waterMoveToBottomAndLef. It also has protected helpers with the same names that take the view, and for the bottom case a diffHeight. WaterMoodFragment overrides both hooks. Its bottom override computes an offset, which is the bar height only while llBox is shown and 0 otherwise, and passes waterBinding.llInfo and that offset to the helper. Fixing the spelling means renaming the abstract declarations, the protected helpers and every override together. In Kotlin an override whose name no longer matches the base stops compiling. The other subclasses and any callers that trigger the moves probably need the same rename and still need a look.

I am renaming in place and not adding correctly spelled aliases, because aliases would keep both spellings alive. Along the way I also fix isChangMode, loadfinish, waterInfoSpilt and a few vague locals. A test should pin down that each corner move still puts llInfo where it did before, including the bottom offset rule.